The calculation of how many clock hours a task touches (for example, 09:00 to 11:45 touches 3) is copied into both category stats activities. The copies can drift apart. The count should come from one place on Task, so both hourly stats views always agree.

Right now CategoryStatsActivity computes timeSpanHour inline. It adds the start time's minute, second and millisecond offsets to getTotalTimeInMillis, divides down to whole hours and adds one. StatsByCategoryActivity does the same arithmetic for totalHour. Each copy carries its own comment explaining the 09:00–11:45 example. The formula depends only on the task's start calendar and total time, so it belongs on Task. I'll add getClockHourCount there, move the explanatory comment onto it, and have both activities call it. I'm moving the formula unchanged rather than rewriting it, for example by diffing HOUR_OF_DAY of start and end. That keeps behaviour the same across day boundaries and avoids new rounding questions.

In CategoryStatsActivity I'll keep the short note that single-hour tasks take the minute-difference branch. The surrounding loops stay as they are. A unit test on Task should pin down the boundary cases:
- 09:00–11:45 gives 3.
- A task starting and ending within one hour gives 1.
- A task ending exactly on the hour, such as 09:00–10:00, gives 2 under this formula.
- A task crossing midnight also needs a case.